When many achievement calls report back at about the same time, some of their messages never come out of pvr_PopMessage. Every queued message should reach the caller exactly once, however many calls are in flight, so games don't miss unlock results.

AchievementAPI keeps pending messages in the public static handleList, a plain ArrayList. The unlock results are probably added from worker threads while pvr_PopMessage drains the list from the caller's thread. Unsynchronized concurrent adds to an ArrayList can overwrite slots or corrupt its size, so messages get lost. The simplest fix is to wrap the list in Collections.synchronizedList. That keeps the public field's List type, so existing callers don't break, which a move to something like ConcurrentLinkedQueue would do. Each single add or remove becomes atomic. Any check-then-remove sequence inside pvr_PopMessage still needs a look, because that pair of calls is not atomic as a whole.

The test should fire 1000 pvr_Achievements_Unlock calls back to back and keep popping until 1000 messages arrive. It polls for at most 500 rounds of 10 ms, then asserts that exactly 1000 came out, so no message is lost and none is duplicated.